In the attachment upload success callback of the health parameter entry screen, the result parameter is named `obj`, which says nothing about what it holds. It should have a descriptive name so the parsing code reads clearly and is easier to maintain.

The anonymous callback's `onSuccess(final Object obj)` hands its argument into a `runOnUiThread` block. There it is cast to `JSONObject`, its "contents" object is read, and `ChartJsonSerializer.parseRecord` parses it into an `AttachmentItem`, whose status is then set to 2. The name `obj` hides that this is the server's response, so anyone reading the cast has to work out what the value is. Renaming the parameter to `response` fixes that. It is a local name only, so the overridden method signature keeps its types, and the one reference inside the inner `run()` changes with it.

I need to check that `response` does not shadow a field or an enclosing variable the anonymous `Thread` might use. If it did, it could silently change what the inner code refers to, so I'll look at the enclosing method's locals. Behaviour stays the same: the same cast, the same key lookup, and the same exception path through `Logger3.logError`. Compiling is the main check. No new test is needed beyond the existing upload flow still parsing the attachment.